AirshipTagManager does not talk to the Airship SDK the app actually ships. Event recording, tag-group edits, attributes and the privacy feature list all go through entry points whose names are unclear and that do not match the SDK's public API. Its UTM input also depends on ScopeHolder and UtmScope holder types. I want this class to use Airship's public API so that custom events, tags and attributes really reach the Airship channel. The behaviour should stay the same. This matters now because the app is starting to tag logged-in users in Airship at startup.

Right now the manager takes a ScopeHolder and a UtmScope. It keeps the current UTM in a property backed by AtomicValueDelegate and fills it by launching a UtmObserver through CoroutineBuilders.launch on AppScope. recordEvent builds an EventRecord.Builder and wraps each supported attribute value with JsonValue.b_4.h. A non-finite Double becomes JsonValue.c_3. The event goes out through Airship.a().e(event), and then utm is cleared. The companion object builds the privacy feature array from com.urbanairship.d.a.e and f. It edits tags through a TagEditor built on Airship.c(), with the tag list converted by ArrayConversions. Attributes go through an AttributeEditor built from the attribute registry. None of these names says what it does, and none of them is the SDK's public surface. The new startup path brings Airship up through its own AirshipInitializer and then tags the channel by login state, so this class has to agree with that SDK.

I am mapping each call onto the public equivalent. Events use CustomEvent.Builder, builder.build() and UAirship.shared().analytics.addEvent. Values are wrapped with JsonValue.wrapOpt, and JsonValue.NULL covers NaN and infinite doubles. The feature array becomes PrivacyManager.FEATURE_ANALYTICS and FEATURE_TAGS_AND_ATTRIBUTES. Tags and attributes go through channel.editTagGroups() and channel.editAttributes(). The current tag calls pass the collection first and the group second. The SDK editor takes the group first and a set second, so I swap the order. Passing tags.toSet() drops duplicate tags, which is harmless for a tag group.

For the UTM source, the holder types only exist to feed one value. A Flow<Utm?> says that directly: I collect it on DefaultCoroutineScope and assign each emission to utm. The atomic delegate only ever does a plain get and set, never a compare-and-set, so @Volatile gives the needed visibility with less machinery. UtmParams is imported under the name Utm so the rest of the file reads the same. The collection is never cancelled. That is probably fine if the manager lives for the whole process, but I still need to check how it is constructed. The second constructor parameter becomes a MutableStateFlow<Boolean>, and what it stands for is unclear to me. I keep it public as it is rather than guess at its meaning.

I am preserving the per-type branches. Boolean, String, Int, Long and Double each get their own case, and Int and Long stay separate so each keeps its own JSON number type. Non-finite doubles still map to JSON null. Unsupported value types are still skipped silently, as the KDoc promises. utm is still cleared after every recorded event, so a UTM is attached to at most one event. The attribute map parameter becomes a plain Map<*, *>, with keys and values cast as before. In applyAttributes, the list that collects the same editor once per entry has an unclear purpose. I keep it as a list of Any instead of dropping it.

Elsewhere, callers that passed ScopeHolder and UtmScope or an AttributeMap need to move to the new parameter types. The app container is gaining a tracking-initializer hook that maps FavoriteIds login status onto Airship tagging. The startup manifest and test order now put AirshipInitializer first and AirshipUserPropertiesTrackingInitializer last. The JsonSerializable import, aliased as JsonConvertible, is probably needed by the part of recordEvent I am not touching, and I should confirm that.

A test should pin down that after startup a user logged in from the backend gets the logged-in tag on the Airship channel, and that the tag goes away after logout. The startup test is gaining exactly this case. I would also like a unit check that recordEvent turns a NaN Double into JSON null and leaves utm null afterwards.